On the question selection screen in the Android app, sending the selected questions by SMS is unreliable. Asking for the SMS permission does not lead into this screen's handling of the result, so granting it does not cause the message to be sent. If the permission result does arrive before any message exists, the send path can run with nothing to send. Picking questions a second time can also repeat earlier selections. The support listener also has to be available to this screen once it is attached. Users should be able to grant the permission, have the SMS go out once, and see only their current choices.

The fragment asks for SEND_SMS with activity?.requestPermissions(...) in both sendSMS and onCreateView. Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult, not to this fragment's. That means the requestCode == 0 branch, which builds the SMS_SENT PendingIntent and sends, probably never runs after the user grants the permission. Calling the fragment's own requestPermissions sends the result back here with code 0. The host activity may also override onRequestPermissionsResult without calling super, which would stop it forwarding to fragments. That still needs a look.

Once the result does arrive here, there is a new case. The prompt in onCreateView fires before the user has built any message. If it is granted, the code-0 branch would try to send a null message. I am adding message != null to the grant check so that the early prompt only records the permission and the later send path does the sending. The REQUEST_PERMISSIONS (1) branch stays separate.

getSelectedItemsToBeSend adds to selectedQuestionItems on every call but never resets it. Calling it again piles up stale entries, so I clear the list at the start. The fragment also needs a supportListener from its host. Setting it in onAttach when the context implements SupportListener is the usual way. Other places that set it may change too. A test should check these things: granting on first view sends nothing, granting during sendSMS sends exactly one SMS, and building the selection twice gives only the current items.